The generated binding classes (HeaderBinding and its siblings) override base binding methods that have unclear one-letter names like g, o, q, w and y. That makes the binding lifecycle hard to read and maintain. The overrides and calls should use descriptive names for executing bindings, checking pending bindings, invalidating, requesting a rebind and setting the root tag.

In HeaderBinding the constructor clears the container's tag and then calls y(root) and q(). The class overrides g() to execute bindings, o() to report whether the dirty bits mean work is pending, and q() to set dirtyBits to 1L under a lock and then call w(). These letters match the data-binding lifecycle: y sets the root tag, q invalidates everything, w requests a rebind, g executes bindings and o reports pending bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, including the synchronized blocks and the dirty-bit values.

Because these are @Override methods, the base class has to expose the same names, so it probably needs renaming too. RingtoneItemBinding, EmptyStateBinding and SongItemBinding must change in the same way so nothing still overrides the old names. A compile check catches stale overrides. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.